The voice room screen listens for a generic room-close event. That event is probably shared with other room types, so a close meant for another room could make the voice room react and show a close message. The voice room should only respond to its own close notifications.

Right now VoiceRoomActivity subscribes on the main thread with onReceiveVoiceRoomCloseEvent, taking k5.RoomCloseEvent. It returns early on null, reads the event's message, and acts on it if the text is non-empty. RoomCloseEvent sits beside RoomGoOutEvent and RichMessageEvent in a shared package, so it is probably posted by other room flows too. With EventBus dispatching by type, every poster of it reaches this activity. The fix is a close event in com.caldetia.android.event, next to FinishOrderVoiceRoomEvent, that this activity subscribes to instead. Filtering on a field of the shared event would leave the coupling in place.

The handler body stays the same, so the new type has to expose message the same way. Every place that posts a close for the voice room has to switch to VoiceRoomCloseEvent, or the room stops closing at all. I still need to check those posting sites across the project. A test should show that the activity reacts to the new event and ignores the old one.